On the get-password screen, starting the 60-second verification-code countdown and then leaving the screen leaves the countdown running. It keeps ticking and updating a text view that belongs to a destroyed screen. The countdown should stop when the screen goes away, so it stops doing work and stops holding onto dead views.

Right now, when the user taps to get a code, GetPwdActivity creates a CustomTextCountdown through getInstance with 60 * 1000L and 1000L, passes it getCodeText, and starts it. The timer is held only in a local variable inside the click handling, so the activity keeps no reference to it. If the user backs out during the countdown, nothing cancels it. It probably goes on calling back into getCodeText after onDestroy.

I'll make downTimer a field and override onDestroy to cancel it when it isn't null, then call super.onDestroy(). The null check covers the case where the user never requested a code. I assume cancel() on a timer that has already finished does no harm, but that needs a check. getInstance looks like it might return a shared instance, so I still need to see whether cancelling it could affect other screens. A test should destroy the activity mid-countdown and confirm there are no further ticks.